Our Robolectric test helper reads snackbars flakily. Material keeps one snackbar manager per process, so a snackbar left from one test can still be recorded as current when the next test starts, even though it is on none of that test's screens. Also, once the helper has read a snackbar it stays on screen, and the app's next snackbar has to wait behind it. Sometimes that waiting snackbar is lost and never shows, and the test times out. Each test should start with no snackbar held over, and every snackbar the app shows should show reliably.

Today `stub` turns snackbar animations off, clears `read` and `unclaimed`, and starts the stub server. `snackbar(activity, timeoutMillis)` waits for a snackbar text view that differs from the last one read, stores it in `read`, and returns its text. The doc comment assumes that a new snackbar replaces the old one at once. That holds only if Material's SnackbarManager lets the new one through, and the manager is a process-wide singleton. Robolectric probably keeps the same process across tests, so the manager's `currentSnackbar` and `nextSnackbar` records can survive from the test before. The app's first snackbar in a new test then queues behind a snackbar that belongs to no window of this test.

The queueing is also where snackbars get lost. While a snackbar is current, the manager keeps the next one as a record whose callback is only a weak reference. The app does not keep its Snackbar, so a garbage collection before the current one leaves drops the queued one, and nothing ever shows. If the current slot is empty, the new snackbar shows straight away and is held by the view tree.

So I plan two changes, both through reflection, because SnackbarManager is package-private. In `stub` I set `currentSnackbar` and `nextSnackbar` to null on the instance from `getInstance`. In `snackbar`, right after a snackbar is read, I dismiss it the way a swipe would. I read the current record's `callback` WeakReference and call the manager's `dismiss(Callback, int)` with `DISMISS_EVENT_SWIPE`, then idle the main looper so the dismissal finishes. I do not want to go through the Snackbar view. The helper only finds TextViews, and the manager-level dismiss runs the same path a real swipe does. With no animations, the slot empties at once. If there is no current record, or its callback has already been collected, I simply return.

The edge cases are these. A test may read a snackbar while another is already queued; dismissing promotes the queued one, which the next `snackbar` call then finds. Reflection ties the helper to Material's private field and method names (`currentSnackbar`, `nextSnackbar`, `callback`, `dismiss`, `Callback`), so a Material upgrade could break it loudly. The doc comment needs to say that the snackbar read is taken away. Good tests would be two back-to-back snackbars with a forced GC between them, which should both be read, and a test run after one that left a snackbar up, which should still get its first snackbar.